When checking whether an address can be delivered to fails, the app's home screen goes out of sync with reality. On an HTTP error the address is marked undeliverable, but the cards are never refreshed. On a network failure nothing is updated at all, and a null exception message can crash the logging call. The location-permission flow is also wrong. The settings dialog appears even when the user has just granted a permission, and choosing the map option never continues to the map picker after permission is granted. Users should see consistent cards and reach the map once permission is given.

In the address validation callback, the non-success branch saves false for KEY_IS_ORDER_CAN_BE_DEL_TO_ADD but never calls setSwitchToggle. The cards therefore keep showing whatever they showed before. onFailure only logs, and it passes t.getMessage() straight to Log.i, which can be null. I plan to make both paths save false and call setSwitchToggle, the same refresh the code already uses. In onFailure I wrap the message in String.valueOf so a null message still logs without throwing. The stored minimum order and distance stay as they are. I only clear the deliverable flag rather than inventing reset values, and the comments get updated to match.

In onRequestPermissionsResult, isActionShowed holds only the rationale flag of the last denied permission. Below API 23 it stays false. So the settings dialog fires whenever that flag is false, even when another permission in the same request, such as coarse versus fine location, was granted. I add an isGranted flag that is set whenever any grant result is PERMISSION_GRANTED. The dialog then shows only when nothing was granted and no rationale applied. I am deliberately not reworking isActionShowed into an any-denied aggregate, because the grant check already covers the case that matters here.

The gps branch keeps calling checkGpsAddress regardless of the result, since that path already has its own handling. For map, I add a branch that calls goToMapForLocationPickup only when isGranted is true, so a denied user is not sent into the picker. Tests should cover several cases. An HTTP error and a thrown failure should both leave the flag false and rebuild the cards. A null throwable message should not crash. A mixed grant and deny should not open the settings dialog. "map" with a grant should open the picker, and "map" with all denied should not.